The welfare coupon dialog still reads and writes the role's award balance through the old award-amount accessors. Session state now lives in a single store that keeps this balance as the task value. The dialog needs to read and write it there, so that the balance it shows and deducts from matches what the rest of the SDK uses.

Right now WelfareCouponDialog reads its balance once in the constructor through AccountStore.getAwardAmount(). It keeps that copy in mAwardAmount, and after each successful exchange it subtracts coupon.getCost() and writes the result back with AccountStore.setAwardAmount(). The consolidated AccountStore in the store package keeps this balance as taskValue, with getTaskValue() and saveTaskValue(float), and has no award-amount accessors. So the dialog has to switch to those two calls.

The read-once, deduct-and-save flow stays as it is. The deduction still runs on the callback thread before mHander.post, so a later click sees the reduced amount. Whoever fills taskValue when the task list loads still needs a look, because otherwise the dialog opens with zero. The import of AccountStore probably has to point at the store package, as in the other files. A test should open the dialog with a known task value, do one exchange, and check that getTaskValue() then returns the old value minus the coupon's cost.